The information extraction model and its sibling SDK models are written against names nobody can read: a subscription handle typed as `b`, stream methods called `d` and `w`, a job-id property, and bind arguments named `useCase` and `isInstantLoad`. None of these match the public RxJava 3 API or the current signatures of the connection and data-provider classes. The code is hard to maintain and probably does not build against the declared library. I want these models to use the real library and project APIs, with binding, state forwarding, job ids and error reporting behaving exactly as they do now.

Today `InformationExtractionModel` imports `ag.b` and stores the bind subscription in a `b?` field. It subscribes to `connection.state` through a method called `d` that takes an on-next and an on-error lambda. It logs the current state through `w()` in the invalid-connection warnings, and it reads job ids from `dataProvider.newJobId` as if that were a property. The call to `connection.bindToService` passes `useCase` and `isInstantLoad` as named arguments. The intent of each piece is clear from the context, but the names don't say what they are, and they don't line up with what the connection and provider classes declare.

The root problem is that these references don't correspond to RxJava 3 or to our own signatures. From the way it is used, `connection.state` is probably a subject that holds a current value. The bind method takes `action` and `instantLoad`. The provider exposes a `getNewJobId()` function. Until the call sites use those names, the model is tied to identifiers that mean nothing to a reader.

I will type the field as `io.reactivex.rxjava3.disposables.Disposable`, subscribe with `subscribe(onNext, onError)`, and log `connectionState.value`. I'll keep named arguments for the bind call, renamed to `action` and `instantLoad`, so that a parameter reorder can't silently swap the boolean and the timeout. I'll call `getNewJobId()` explicitly. A typealias or a thin wrapper could keep the old names compiling, but it would only preserve the confusion behind another layer, so I'm not doing that.

The main edge case is job ids. `getNewJobId()` probably hands out a fresh id on every call, so I'll replace each existing read one-for-one and add or drop none. That way the ids each method returns and reports stay as they are. `value` can be null before the first emission, and that is harmless inside string interpolation. The unbind path calls `dispose`, which `Disposable` provides, so it should still stop further `onBindResult` callbacks.

The same cleanup is needed in the sibling models. `LorreLixModel`, `ActionKBModel` and `ObjectDetectionModel` use the same subscription, state and job-id calls. Their `InputData` and `DataContainer` constructions use named arguments that must become `command`/`data` and `binary`. A `List` factory call becomes `listOf`, and their `onResult` handlers should accept a nullable `OutputData`. Other models likely need a look too.

Tests should check several things:
- Every state emitted after bind reaches `onBindResult`.
- Unbinding disposes the subscription so that later emissions don't reach the callback.
- With no live binder, the invalid-connection path schedules an error carrying the job id.
- The id returned by the text-based request is the one placed in its `InputData`.